When we export drawing shapes to RTF, boolean property groups such as the geometry, perspective and 3D flags have to be written one bit at a time, each under its own property name. Today every shape property entry must come from a registered drawing shape, so these per-bit properties cannot be written at all. The export should emit them so that readers get the individual flags.

Today ShapeProperties keys its entries by shape id, and each ShapeEntry holds a DrawingShape. When the properties are written, the \sn name comes from entry.shape.getName(). That means every property has to correspond to a DrawingShape. Single bits of a boolean group, like fFillOK inside property 319, have no shape of their own, so there is nothing to put them under. I'll add putProperty(int id, String name, Object value), which stores a ShapeEntry that holds only the name. Writing will read entry.name, and the shape-based ShapeEntry constructor will fill that name from shape.getName(). That way existing entries come out under the same names as before. I don't want to invent fake DrawingShape objects for each bit, because a stored name is simpler.

The id still sets the order in which entries are written, so the caller should pick ids that can't collide with real shape ids. group*32+bit probably does that, but it needs a look. I'm also adding setProperty and put as aliases of putProperty(shape, value), since other code probably calls them. Tests should check that only bits whose high-word "set" flag is on get emitted, that the values are written as "1" or "0", and that the existing entries keep their names.